The app's FeatureFlagStore is built with nothing in it, so the singleton handed to the Application at startup carries none of the state it is meant to work over. It should hold the app's feature flags, its ECommClient and its resources when the graph creates it at launch.

Right now FeatureFlagStore has an empty @Inject constructor. The app component builds it as a singleton and hands it to the Application, where NYTApplicationInjector.injectFeatureFlagStore sets NYTApplication.featureFlagStore. As it stands it carries no dependencies at all. The graph's factory for it needs to pass the FeatureFlags source, the ECommClient and Resources, so the class has to take those three and keep them as private vals. I am keeping constructor injection, not adding setters or a separate holder, because the factory calls the constructor directly with exactly those arguments.

Nothing in the tree reads a member of the store, so no callers change. I also update the doc comment to say what the store now holds. The graph must already be able to provide FeatureFlags, ECommClient and Resources; I still need to check those bindings, or construction fails at startup. A test should assert that the factory returns a non-null store built from the three given dependencies.